Opening a bottom sheet for a scene is written differently all over the app. Callers use createBottomSheet, createBottomSheetFragment, BottomSheetFactory.create, BottomSheets.create or BottomSheetFragmentFactory.newInstance, each wrapping the scene data in a BottomSheetConfig. We want one consistent way to build a bottom sheet fragment from scene data and its flags, used the same way everywhere, so the sheets stop drifting apart and are easier to find and maintain.

In HotlineFunctionReference three branches build sheets with createBottomSheet(BottomSheetConfig(data, …)): the ChatPOC chat start, CallbackScheduling in case 25, and ContactFormular in case 26. The flags are false/false/true/false for the first two and true/false/true/false for the contact form. Other classes reach for differently named helpers that take the same config object. The duplication makes it unclear which entry point is canonical and whether they all behave alike. I'll use a single companion factory on BottomSheetFragment that takes the scene data and the four booleans directly. That puts creation on the type being created and drops the intermediate config wrapper at call sites.

In this file I add the import for com.ixlenor.fragment.bottomsheet.BottomSheetFragment and swap each of the three calls. The argument order and values stay exactly the same, so each sheet keeps its current behaviour. The transition code (buildTransition, buildSheetTransition and their presenters) stays untouched. Every other caller across the app gets the same swap. The old helpers probably still need a look to see whether anything uses them afterwards. A test should check that the new factory yields a fragment carrying the same scene data and flags as the old path, especially that the first flag, true for ContactFormular and false for ChatPOC and CallbackScheduling, is preserved.